The entry notice is skipped whenever a confirmation was stored on the same month and day, even if that was in an earlier year. Someone who confirmed on March 5 last year is treated as having confirmed today. A confirmation should count only for the actual calendar day it was given, including the year, so the notice appears again once a year has passed.

Right now, isSameDay splits the stored confirmation date and currentDateKey() on "_". It always compares the month and day parts. It compares the minute part only while HomeFragment.isPopulationLoaded is true. The key is month_day_minute with no year, so a confirmation from the same date in any earlier year matches today. HomeFragment.buildTimeKey produces the same shape, and its doc comment says so plainly: the key repeats every year. The stored value and the generated key have to agree, so both builders need the fix together.

I could add a fourth "_"-separated segment for the year. That would shift indices and need edits to every place that splits these keys. Instead I put the year in front of the month as "year/month", for example "2026/3_5_7". The split on "_" still yields three parts in the same positions, and the first part now carries year and month together. The existing comparison of index 0 then checks the year with no change to the logic. I update the comments in isSameDay and on currentDateKey to describe the new form and to note that it matches HomeFragment.buildTimeKey. Keys already stored in the old month-only form will no longer match, so the notice shows once more after the update. That is acceptable. A test should confirm that a freshly stored confirmation still matches, and that the same key with the year decremented does not.